The login SDK's WUP response class for log reports serializes, parcels, displays and compares itself through helpers whose names say nothing about what they do. The stream writer is called as if it built API requests, the reader as a card callback, the debug printer as an error notifier, and the equality and hash helper as an install checker. Parceling also reaches into an unrelated bean package just to build a reader. I want this class to use the plain JCE stream, display and utility types, so the code reads as what it is and loses that stray dependency. Behaviour must not change.

Right now `LogReportResp` leans on four oddly named `jce` classes plus one outside helper. `createFromParcel` turns the parcel's byte array into a `CmsCardCallback` through `CardViewFactory.fromBytes` from the `com.dallevex.mtp.torrito.bean.jce` package. `writeTo` and `writeToParcel` work on an `ApiReqUtils`. `display` builds an `ErrorNotifier` and calls `addStruct` and `addInt`. `equals` uses `InstalledChecker.titleLazy` for the header and `InstalledChecker.isEqual` for the int. `hashCode` uses `InstalledChecker.hashOf`. The calls on these objects (`writeStruct`, `toByteArray`, reading into `cache_header`) are plainly JCE stream operations. The names just don't say so, and the bean-package import pulls in a dependency this class has no other reason to have.

The fix is a straight rename to the types the code is really using. Input is `JceInputStream`, built directly from the bytes. Output is `JceOutputStream`. The debug printer is `JceDisplayer`, with `displayStruct` and `displayInt`. Equality and hashing go through `JceUtil.equals` and `JceUtil.hashCode`. I could keep the old names and add wrapper classes over them, but that just adds a layer of indirection for no reason. Renaming the parameter names too is tempting: `readFrom` still calls its argument `cmsCardCallback` and `writeTo` calls it `cmsContext`. I'll leave those names as they are, because the readFrom body refers to `cmsCardCallback` and renaming it means editing every read call. That cleanup can come later.

Behaviour has to hold exactly. The order of arguments in the display calls stays as it is: struct takes the label first, int takes it last. `JceUtil.equals` is used for both the header object and the int `isSuccess`, so it needs an int overload, or at least one that compares the values rather than boxed identity. That is worth checking. `hashCode` keeps its shape. It hashes the header through the utility and uses `isSuccess + 629` directly, and the existing comment about that offset still applies. The parcel form is still just the `writeTo` bytes in one array, with the flags argument unused.

This class can't move alone. `readFrom` and `writeTo` are `@Override`s of `WupStruct`, so `WupStruct` has to declare them with the new stream types. `ResponseHeader` probably needs the same treatment so that `writeStruct` and the header read line up. The sibling structs in this package, `LogReportReq`, `FindPswByEmailReq` and `FindPswByEmailResp`, get the identical swap in the same pass. Any other package classes that still import the old names need a look, or the build breaks on mismatched overrides.

A test should pin down that nothing observable moved. Parcel a `LogReportResp` with a populated header and `isSuccess` set to 1, read it back through `CREATOR`, and check that the copy `equals` the original and has the same `hashCode`. Compare the bytes from `writeTo` against bytes captured with the old types, if that's still possible, or against a fixed expected array. Check that `display` output keeps the same labels and order. Also check that two objects differing only in `isSuccess` are not equal.